When the countdown timer composable is given a new target time (or next target time) while it is already running, it keeps counting toward the old target until visibility changes. The timer should restart against the new target right away. It should also always call the latest finish and tick callbacks the caller passed, not stale ones.

Right now the LaunchedEffect that drives CountdownTicker is keyed only on keepRunning.value, as its comment says. When countdownTargetTime or nextCountdownTargetTime changes while the composable stays visible, the effect is not relaunched. The ticker that is running still holds the times it captured at launch. The same holds for onTimerFinished and onTimerTick, which are passed straight in and so are frozen at launch.

I'll add both target times to the effect keys so that a change cancels the old ticker and starts a new one. I won't key on the callbacks, because lambdas often change identity on each recomposition, and that would restart the ticker all the time. Instead I'll wrap them with rememberUpdatedState and pass small lambdas that read .value when called, so the latest callback runs without a restart. The stale comment has to be rewritten to match the new keys. A test should check that changing the target mid-run ticks toward the new time and finishes at it. It should also check that swapping a callback without changing the times invokes the new callback and does not restart the ticker.